Logging across the app is inconsistent. The rewarded-ad manager writes through its own `Logger.info` calls, while other places reach Timber through an unclear `m.a.Timber` path. Everything should log through Timber, imported normally, so that messages from ad loading, retries, and closing go to one place. That place is set up once at app start. The messages themselves should stay the same.

In RewardedAdManager, the load callbacks log through `Logger` from `logging.tree`. The give-up branch logs "Wasn't able to load rewarded ad at all" after telling the listener it failed. The retry branch logs the retry count after calling `loadAd` again. The loaded callback logs "onRewardedAdLoaded", and the close callback logs "onRewardedVideoAdClosed". The app class now plants a `Timber.DebugTree` in `onCreate`, which makes Timber the one sink for these messages. Whether that `Logger` class does the same is unclear, so I want these calls on Timber directly. The obvious move is to swap the import for `timber.log.Timber` and turn each `Logger.info` into `Timber.i`, which keeps the info level and the exact text.

I'm not adding a tag here, unlike the Kotlin fragments that use `Timber.tag(...)`. DebugTree derives a tag from the calling class, which is enough. The retry logic, the `retryCount` reset on load, and the listener calls stay as they are. I'll also replace the `m.a.Timber` references in AdvisorActionFragment, MonitorShieldService, and CleanFragment with plain `Timber`. I still need to search for any remaining `Logger` uses. A test would check that failure, retry, load, and close each still produce their message at info level.